The constructor of StateHolder4 that obtains the ms7 view model is hard to read. It refers to the empty creation extras, the view-model provider, class reflection, the qualified-name lookup and the argument failure only through opaque short names. The wanted outcome is that this code names what it uses, so a maintainer can see plainly that it is the standard default-key view-model lookup. Behaviour must stay exactly the same.

Right now the constructor stores the lifecycle owner and takes the empty creation extras from `v03.b`. It builds a `z1c` from the view-model store, the `ms7.d` factory and those extras. It gets a KClass for ms7 through `w2b.a.b` and reads the qualified name with `d()`. If that name is null, it calls `rd1.l` with the "Local and anonymous classes can not be ViewModels" message and then throws null. Otherwise it fetches the model through `E` using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The logic is the ordinary ViewModelProvider get-by-default-key path, but nothing in the names says so.

I'll point each reference at a descriptive equivalent. For the extras that is `CreationExtras.Empty.INSTANCE`, for reflection `Reflection.getOrCreateKotlinClass`, and for the name `getQualifiedName`. The provider becomes a named `ViewModelProviderRef` with `get`, and the failure goes through `ArgumentChecks.fail`. I'll keep the cast, the key string, the null-name branch and the trailing `throw null`, so control flow does not change. Other files still need a look to confirm that `ViewModelProviderRef` and `ArgumentChecks` exist with these signatures and keep the old semantics. A test should check that the same ms7 instance comes back for a given store under the default key.